The click handler for the neon-theme cards and album rows is hard to read. Its onClick first copies action, holder and parent into locals with unclear names like parent_. It also adds a throwaway local for each value used only once, such as the card view and the animation listener. The sibling click listeners are being tidied the same way. I want this one to read directly off its fields, with no change to what a click does.

Right now onClick copies this.action, this.holder and this.parent into locals named action, holder and parent_, then switches on the local action. In the case 0 branch it casts parent_ to NeonThemesAdapter and holder to NeonThemeViewHolder. It then pulls cardView into a local, starts the adapter's shared bounceAnimation on it, builds a NeonThemeAnimationListener into another local and installs it. The default branch casts to GalleryController.AlbumListAdapter and its AlbumViewHolder and goes on from there. None of the locals is reassigned, so all of them add noise and none adds behaviour.

I'll switch on this.action and cast this.parent and this.holder directly. I'll start the animation on viewHolder.cardView and pass a new NeonThemeAnimationListener straight into setAnimationListener. I'm keeping the bounceAnim local because it is used twice. The comment about the shared animation stays next to setAnimationListener. That comment says the shared animation means only the most recently clicked holder gets the end callback, and I'm deliberately not touching that. The order still matters: startAnimation runs before setAnimationListener, as it does now. The default branch keeps its try/catch and its logic, and only the two casts change source.

The sibling listeners, ThemeViewClickListener and BackgroundDownloadClickListener, get the same treatment, so the pattern stays consistent across them. This is pure restructuring, so a test only needs to confirm that clicking a neon card still starts the adapter's bounce animation and attaches a listener tied to that holder. It should also confirm that an album click still reaches the same controller path.